The example host that drives the Ender Tanks mod from typed commands cannot exercise recolouring through the block's recolour hook, so that path has no way to be checked from a script. I want a `recolor x y z colour` command that reports whether the block changed.

The host has also grown clumsy. Numeric arguments are parsed ad hoc, with inconsistent defaults. The `look` output is split over two lines. The startup line carries a redundant mod id. The stop method has an awkward name. Tests will load the host in a fresh class loader and match its output, so the output needs to be compact and stable.

The host works like this today. Its constructor scans the mod's classes, instantiates the one annotated with Mod, and stores that annotation's modid in a field. It fills the Mod.Instance and SidedProxy fields, runs the lifecycle events and prints "loaded <modid>, models …, tile entities …". After that, `command` dispatches typed commands. Numbers are parsed inline with `Integer.parseInt`, and each command has its own default: `give` defaults to 1 and 0, `tick` to 20, `setblock` meta to 0. `hand` has no default and fails without an argument. `look` prints the state on one line and the hit part and selection box on another. `team` resolves or creates a Scoreboard team. `restart` saves the world, then rebuilds each tile entity through the block's `createTileEntity` before reading the NBT back.

Recolouring is the missing piece. Dyeing a ring goes through the tile's `doColorRing`, and nothing in the host calls the block's `recolorBlock`, so that entry point is never exercised. I'll add a `recolor` case that calls `block.recolorBlock(world, pos, EnumFacing.UP, EnumDyeColor.valueOf(a[4].toUpperCase()))` and prints "recolored: " with the result. A lower-case colour name is accepted. An unknown name throws from `valueOf`, which I think is fine for a test host. The colour sits in the argument slot that other commands use for the side, and I still need to check how the side is parsed so that a colour name doesn't produce a bogus facing. I also need to look at how the tank's `recolorBlock` finds the player whose view picks the ring, since `doColorRing` takes a player.

For parsing, I'll add a small `number(a, i, otherwise)` helper and route every numeric argument through it. For the block position this changes nothing, because that path still only runs when `a.length > 3` and the first argument matches a signed integer. `stack` only reads its count when a third argument exists. `hand` now defaults to slot 0 instead of throwing.

The `modid` field duplicates `EnderTanks.MOD_ID`, which the host already imports for `getCustomItemStack`. Using the constant directly removes the lookup and the field. I'll drop the "loaded …" prefix from the startup line so it starts at "models". The new test matches that line as "models [endertanks:ender_tank#inventory], tile entities [endertanks:ender_tank]". Likewise, `look` should also print the state, the hit part and the selection box on a single line. `serverStop` becomes `stopServer`, and both `main` and `restart` have to follow the rename. The Mod.Instance and SidedProxy checks become an if/else, because a field carries one annotation or the other. The imports become package wildcards.

Two semantic edits need care. First, `team` will store the typed name directly as `player.team`. That only compiles if the host's player stub holds the team as a string, so the stub probably has to change alongside this, and the tile's team lock logic needs a look to confirm it compares by that name. Second, `restart` will recreate each tile with `e.getValue().getClass().newInstance()`. That round-trips the same class through NBT without depending on the block's factory or the current block state. It does require every tile class to have a public no-argument constructor.

The test should pin down several things. The startup line and the IMC line should appear verbatim. `config` edits should reach the tank's capacity, pump limit and tint output. Placing and sharing tanks and filling them by hand should behave correctly. A `recolor` on a tank ring should report true once, then report false when repeated with the same colour. `restart` should keep the tank's code and owner. Each test builds a fresh URLClassLoader with a null parent, so static registries and config state start clean on every run.